The stream cell view bindings give the same child layouts different field names depending on the cell type. The message cell calls the brokerage section `brokerageStructurable`, the price-prediction cell calls it `brokerage`, and the reply sort bar appears as `sortBar` in one and `replyTitleView` in another. Code that binds several cell variants therefore has to special-case each binding. We want the price-prediction cell binding to expose its brokerage, avatar, message, prediction and reply sort bar sections under the same names the other stream cell bindings use, so shared binding logic can treat them uniformly.

Right now `StreamPricePredictionCellLayoutBinding` exposes its included layouts as `brokerage`, `cellUserAvatar`, `messageOnly`, `pricePredictionView` and `replyTitleView`. The sibling bindings are being aligned to `brokerageLayout`, `messageLayout` and `replySortBar`. For example, `StreamMessageCellLayoutBinding` moves from `brokerageStructurable` and `sortBar` to those names. The price-prediction media binding takes on `userAvtarLayout` and `pricePredictionLayout` as well. The mismatch is purely naming: each field holds the same binding type in every cell, so any helper that fills a header, message or sort bar has to know which spelling to use.

I'm renaming the public fields and leaving the constructor parameters and their order as they are. Only the field assignments change. That keeps `bind` and `inflate` untouched, so there is no risk of reordering the arguments passed to the private constructor. The avatar field becomes `userAvtarLayout`, misspelling included, because the media variant uses exactly that name. Fixing the spelling here alone would break the consistency this change is meant to create. The field types, `announcement`, `header`, `footer` and the plain `ConstraintLayout` fields such as `predictionLayout` and `replyLayout` stay as they are.

Every Kotlin or Java caller that reads `binding.brokerage`, `binding.cellUserAvatar`, `binding.messageOnly`, `binding.pricePredictionView` or `binding.replyTitleView` on this class has to be updated. Those callers are probably adapters or view holders for the price-prediction cell, and I still need to look for them. If these bindings are generated from layout XML, the include ids in the layout probably need renaming too, otherwise a regeneration would bring the old names back. That also needs checking. A test should inflate the price-prediction cell and confirm that `brokerageLayout`, `userAvtarLayout`, `messageLayout`, `pricePredictionLayout` and `replySortBar` are non-null and wrap the expected child views. Compiling the callers will catch any stale references.